In PersonalDetailsMapper, the local variable named countryCode holds a whole Nationality resolved from the traveler's phone number flag, not a code. Reading countryCode?.phoneCode is confusing. The variable should be renamed to say what it holds, and behavior must stay exactly the same.

In the mapping function, the value is built by taking accountOwner?.phoneNumberFlag and passing it to localeProvider.getNationalityByCode. The result is a nullable Nationality. It is used only to reach its phoneCode, which goes in front of a non-empty phone number. If there is no code, the mapper falls back to the raw non-empty number, which may be null. Calling that value countryCode suggests it is a string code. That is easy to mix up with the flag itself or with phoneCode. I'll rename it to phoneNationality, which says it is the nationality found from the phone flag.

This is a pure rename. The flag lookup stays the same, and so does the "code number" formatting, the empty-string checks and the fallback. The comment above already describes this behavior correctly and needs no edit. The variable is local, so only its declaration and the place that reads it change. Existing tests should pass unchanged. Good ones to keep cover: a known flag with a number giving "44 7700", an empty number, an unknown flag, and a null accountOwner.